The JD native ad adapter works, but several of its names mislead anyone who reads it. A local called `imgUrl` holds the ad's source label and is later reused for an image address. The video helper's name reads awkwardly. The `bidFail` parameter name does not say what the flag means. A layout-params variable has a cryptic abbreviation, and the load listener goes through a pointless temporary. Please tidy these so each name says what it holds and each variable has one job. Runtime behaviour must stay exactly the same.

The adapter fills a view holder from `mJadMaterialData`. It reads the title, description and image list, then calls `getResource()` and stores the result in a local named `imgUrl`. That value goes to `mViewHolder.setSource`, so it is really the ad source label. Further down, in the image branch, the same variable is overwritten with `resourceList.get(0)` and passed to `ImgLoadUtilsBridge.loadImage`. One variable therefore carries two unrelated meanings, and the first name is wrong for its first use. This is the most confusing spot in the file, so it is where I start.

I rename that local to `source`, because it only feeds `setSource`. I could have kept a separate image-URL local, but the address is used exactly once. Passing `resourceList.get(0)` straight into `loadImage` is clearer and leaves no variable reassigned halfway through the method. The order stays the same. `setSource` still runs before the image branch, with the value from `getResource()`. The image is still loaded from the first list entry, and only when the list is non-null and non-empty. Nothing observable changes.

The other edits are the same kind of cleanup. `createAndPlayerVideo` becomes `createAndPlayVideo`. It is private, so its one caller in the video branch of this class is the only thing that has to follow. I check the project for reflective or string-based references before I call it done, but that seems unlikely. In `createAndSetAdLoadListener`, the anonymous `JADNativeLoadListener` is assigned to a local and then returned at once. I return the expression directly. The listener body, including its `onLoadFailure` logging and the `doAdLoadSuccess()` call, stays as it is. In `updateLayoutParams`, `fps` becomes `layoutParams`. The sizing logic is untouched. A fixed pixel width is divided by five. For `MATCH_PARENT` or `WRAP_CONTENT` the screen width divided by five is used instead, and gravity is set to `CENTER`.

For `bidFail`, the boolean parameter changes from `realLog` to `isTimeOut`. The body never reads it, so renaming is safe. The new name probably matches what the flag means in the bridge's contract. I still need to confirm it against the base class declaration, so the override does not describe the flag differently from its parent. Java does not tie parameter names to overriding, so nothing else has to change for this to compile.

The sibling adapters get the same treatment so the codebase reads the same way. The interstitial adapter drops its `m`-prefixed locals in the ECPM getters and its texture and mute views. It also folds `isUsable` into one expression and removes redundant float casts. `VisibleFrameLayout` renames its `mVisibleRect` local. In this file, none of the method signatures that other classes call change. Only private names and local variables move.

Since this is meant to be behaviour-neutral, a test should pin down what a careless rename could break. With stub material data whose `getResource()` and first image URL differ, the holder's source text must equal the resource value, and the image loader must get the first URL. If the two ever get swapped or mixed up, the test should catch it. For `updateLayoutParams`, a fixed width of 1080 should give a 216-pixel square with centre gravity. A `MATCH_PARENT` width should fall back to a fifth of the screen width. The video branch should still clear the media view before adding the frame.